The units settings dialog's binding class no longer lines up with the base binding it extends or with the dialog's Listener interface. Both now use different view field names, a different setter and backing field for the callback, and shorter callback method names. As it stands the class cannot build, so the dialog cannot open. It should attach its click handlers to the correct views, accept the callback through the base class's setter, and send each row tap to the matching Listener method. Tapping the temperature, wind, rain, pressure and visibility rows, and closing the dialog, should work exactly as before.

Right now the binding's constructor clears the binding tags on `rootLayout` and `contentLayout`, then on the rows it keeps in its own fields, such as `unitTempRow` and `unitWindRow`. `setVariable` accepts id 1 and passes it to `setSettingsCallback`, which stores the listener in `settingsCallback` and sets dirty bit 0x1. `executeBindings` attaches the click callbacks once, when bit 0x2 is set, with `clickCallback1` going on `rootLayout`. `onViewClicked` copies the stored listener into a local, checks it for null, and calls one of `onUnitTempClick`, `onUnitWindClick`, `onUnitRainClick`, `onUnitPressureClick`, `onUnitVisibilityClick` or `onCloseClick`, depending on the source id.

The cause is a rename in `DialogUnitSettingBinding` and in `UnitSettingDialog.Listener`. The base class no longer has `rootLayout`, `contentLayout`, `settingsCallback` or `setSettingsCallback`. In their place it has `optionsContainer`, `temperatureIcon`, a `mListener` field and an abstract `setListener`. The Listener methods are now `onTemperatureClick`, `onWindSpeedClick`, `onRainClick`, `onPressureClick`, `onVisibilityClick` and `onDismiss`. This subclass still refers to the old names, so it no longer compiles. The sibling bindings are going through the same rename: the location list binding moves to `setListener` and `onAddCity`, and the main settings binding moves to `setListener` and row names such as `rowTemperature`. Keeping this file consistent with them matters as much as getting it to build.

I am renaming the references in place and leaving the structure alone. One alternative is to add alias getters or deprecated forwarding methods to the base class or interface so the old names still resolve. That would leave two vocabularies for the same thing, and the sibling bindings have already dropped the old names. The dispatch logic stays exactly as it is: the same source-id switch, the same null check on a local copy, the same 0x2 gate for attaching listeners, and id 1 as the only accepted variable. I am keeping the local variable name `settingsCallback` inside `onViewClicked`. It is only a local, and renaming it would add noise without changing behaviour.

Several edge cases need to keep holding. A null listener must still make every click do nothing, and the null check on the local copy handles that. Setting the listener after the views are bound must still work. Bit 0x1 is never tested in `executeBindings`, and the callbacks read `mListener` at click time, so a late `setListener` takes effect on the next click without re-attaching anything. Two source ids both lead to `onDismiss`, just as both previously led to `onCloseClick`. One of them belongs to the view now called `optionsContainer`, so tapping that view still dismisses the dialog. Clearing the tag on `temperatureIcon` where `contentLayout` used to be cleared relies on that being the base-class field for the same binding slot. I will check that against the layout's binding indices so no tagged view is left behind.

Beyond this file, whatever calls `setSettingsCallback` on this binding, probably the dialog itself, must switch to `setListener`. Whatever implements `UnitSettingDialog.Listener` must implement the new method names. Both still need a look. The comments here still mention `settingsCallback`, and they should be updated so they don't describe a field that no longer exists.

A test should pin down a few things. `setVariable(1, listener)` must return true and any other id must return false. After `executeBindings`, a click on each unit row must reach exactly the matching Listener method. Clicks on `optionsContainer` and on the close control must both call `onDismiss`. A click with no listener set must not throw. It should also check that replacing the listener after binding sends the next click to the new one.